The ad reporting and click-handling helpers in AdsUtils carry an unexplained "2" suffix on their names (handleAdClick2, reportIgnore2, reportClick2 and others). Their own log messages already use the plain names. They should be renamed to the plain names, and every caller updated, so the code reads consistently.

In the article list adapter, a tap on close_ad_btn calls AdsUtils.reportIgnore2 and records FT28012. Any other tap on the ad calls AdsUtils.handleAdClick2 and records FT28011. Inside AdsUtils, handleAdClick2 sends reportClick2 for actions 1, 2 and 8. For action 8 it then tries the deep link and reports reportWakeSuccess2 or reportWakeFail2. Yet every one of these methods logs itself as "handleAdClick()", "reportIgnore()" and so on. The suffix is unclear and makes log lines hard to match to code. I want a pure rename, with no change in behaviour.

I rename the methods in AdsUtils and update the internal calls inside handleAdClick. In this adapter I only need to swap the two call sites. Before renaming, I need to look for plain-named methods with the same AdEntity signature that would clash. I also need to find other callers of the suffixed names elsewhere in the project, because any I miss will stop compiling. A test should confirm the adapter still records FT28012 and FT28011 with d_ads_id on close and click.